The seek-bar gesture helpers only accept an unclear wrapper receiver and opaque callback types. Because of this, tests and callers must wrap the pointer input scope by hand before calling them. They should be callable directly from a standard Compose pointerInput block, with ordinary function-typed callbacks.

Right now PointerSuspendLambda and GestureSuspendLambda are extensions on G_2. They take their demand and action callbacks as n5.a_2. So SeekBarGestureTest has to call G_2.wrap(this) inside pointerInput and route both helpers through that wrapper. That is awkward for every caller. It also ties the helpers to a type whose meaning is unclear. I'll make both extensions on PointerInputScope and type the callbacks as plain () -> Any?. I'd rather do that than keep a wrap adapter, because the adapter adds nothing.

In the test, the wrap line goes away and both helpers are called directly with the same arguments as before: count as the lambdas, the position state, the max and fresh FloatRefs, onChange, and the 0f..10f range. Whatever the helpers call internally probably still expects the old types. That needs a look. The test should still confirm that both the drag and gesture branches run under a real pointerInput receiver.